Several order screens set the tab strip's typeface style with a bare literal 0. One of them even carries a comment explaining that 0 means normal. The style should be stated through the platform's named constant, so readers don't have to decode a magic number and the screens read consistently.

In AskOrderHomeActivity, my_orders_tpi.setTypeface(null, 0) passes a raw int as the style argument. The comment above it says style 0 is Typeface.NORMAL, which shows the number isn't self-explanatory. OrderCustomerServiceActivity and OrderHomeActivity make the same call with 0 and no comment at all. I'll pass Typeface.NORMAL from android.graphics and import Typeface in each file. The value is the same, so the rendering doesn't change. Defining a local constant or adding more comments would just duplicate what the framework already names.

The comment in AskOrderHomeActivity becomes redundant once the constant is used. I'll note it as something to tidy up. Other files that call setTypeface with literal style numbers probably exist and still need a look so they can be converted the same way. No behavioural test is needed beyond checking that the tabs still render in the normal style and that each file compiles with the new import.